The payment-method management base activity no longer compiles against the shared payment APIs it uses. It still reads and writes the primary flag on PaymentMethodContent as a plain property. It also calls the route service and PaymentMethodListDialogFragment.show with names those APIs no longer expose, passes the onError handler under an old parameter name, and overrides a selection callback the listener no longer declares. The screen needs to build again against the current APIs, and its behaviour must stay the same: switch state, delete and set-primary flows, toasts and analytics.

Right now the activity treats asDefault on PaymentMethodContent as a mutable property. It reads it in several places: the delete gate in the click handler, the set-primary branch, the SetPrimaryResult "switch" analytics value, and updateSwitchState. It writes it in onSetPrimarySuccess. The sibling activities now go through getAsDefault() and setAsDefault(...), so this file is probably one of the last holdouts against the reshaped data class. The build fails here and not at runtime.

I'm going to convert every access to the accessor form and keep each surrounding condition as it is. paymentMethodContent is nullable here, so the safe call still produces a nullable Boolean. The explicit comparisons == true and != true have to stay. They keep the current meaning that a null method or a null flag counts as not primary, which the comment inside updateSwitchState spells out. The write becomes paymentMethodContent?.setAsDefault(isCurrentCard). With a null receiver it still does nothing, same as the old assignment.

The other mismatches follow the same API drift. PaymentMethodListDialogFragment.show now takes fragmentManager, type, location, resp and eventPaymentMethodClick. Since I'm using named arguments, I only need to rename pageType, pageAnalytics and paymentMethodsResp and keep the values: 2, buildPageAnalytics(), and the response. The fourth argument is less clear. Here it used to be showAddNewMethod = false, and the sibling activities now pass eventPaymentMethodClick = false where they had passed flags with other names. I'll pass false to match them. I still need to check in the fragment what eventPaymentMethodClick controls, so the picker looks the same as it does today. The onError builder now names its lambda action instead of error. I'll rename it in both the set-primary and delete flows, and the bodies stay as they are: dismiss the loading dialog, then show a FAIL toast if there is a message.

The route-service call changes from showDeletePaymentMethodDialog to handleBindingCallback. Its argument shape stays the activity, the title string and a trailing lambda that calls deletePaymentMethod(). The new name is unclear for what is really a delete confirmation. I'll confirm in the route service that this is the method with that signature and that it still runs the lambda only on confirmation, so deletion isn't triggered immediately. The listener override also changes from onSelectionChanged to onSelectionCancelled. Both bodies are empty, so nothing changes at runtime, but I should check that the listener no longer requires onSelectionChanged. Otherwise the class would end up abstract-incomplete.

I'm choosing this mechanical alignment over adding an extension property or a typealias that would bring back a property-style asDefault. The other activities have already moved to the accessor calls, and a compatibility shim would leave this file inconsistent with them while hiding the real API. I'm also not changing any logic, such as the single-card rule in the delete path or the isCurrentCard semantics in onSetPrimarySuccess. The comments around them document that behaviour as intended.

A test should pin down the behaviour this rename could break. The switch is off for a null method, a null flag or a false flag, and on only when the flag is true. Deleting a primary method with hasSingleCard == true goes straight to the delete popup. Picking a different method in the list calls onSetPrimarySuccess with false, which clears the flag and turns the switch off. The SetPrimaryResult event reports "on" or "off" from the updated flag. The picker opens with type 2 and the page analytics. Both error paths dismiss loading and toast the message.